Nothing the app saves survives a restart. The settings screen, the chosen port, the per-port height threshold, the tide alert and the per-screen colours are all lost. On the next launch the app does not know which port was last used or what date to show, and it does not know which flavour was installed. The app should reopen on the last port, or on Brest if none was ever chosen. It should use today's date when no date is set and restore the user's settings. Without this, every launch starts from nothing.

In this file the persistence routines are all empty. ChargeFichiers, SauveParametres, SauvePort, ChargementSeuil, SauveAppli, ChargeAlerte, SauveAlerte and ChargeCouleurs have no bodies, and VerifAppli always returns false. The main activity is about to call ChargeFichiers from onCreate. It then runs calcul_maree with the loaded port and date to decide between CalculJour and a port chooser, so ChargeFichiers has to leave Maree in a usable state. That means a port name, a date and the constituents for that date.

CalculJour.SauveSeuil already writes an app-private text file with one value per line. I'll follow the same format rather than switch to SharedPreferences. The threshold file that CalculJour writes must be readable here, and files keep everything in one style. I'll add two private helpers. The writer, ecrire, takes varargs and writes each value followed by a newline. The reader, lire, returns the lines as a String array and an empty array when the file is missing. Each loader then checks the length of that array instead of dealing with exceptions. Both helpers catch Throwable and only log through debug, which matches how the existing code treats file problems.

The settings file holds twelve values in a fixed order: unitehauteur, formatheures, formatdates, choixport, indicationmimaree, poscarte, heuredebutagenda, heurefinagenda, hauteur, seuilheight, calculjourheight and previsionheight. They are parsed back with Boolean, Double and Integer parsing. I load them only if at least twelve lines are present, so a missing or older file leaves the defaults untouched. Port.txt stores the data file name and the port name. If it has fewer than two lines, I call ChargePorts and fall back to the first entry of Maree.ports, taking columns 0 and 4. That entry is Brest, the default the task asks for. Both port and ancienport get the port name.

The threshold file name is "Seuil" plus the port name with spaces replaced by underscores, plus ".txt". This has to match what SauveSeuil writes, which is worth checking once more. A missing threshold gives seuil 0 and affichseuil false. The date is filled from Calendar only when YYYY, MM or JJ is 0, so a date already chosen in memory is kept. After that come ChargementFichier and constituents for the loaded port and date. VerifAppli runs first, so Maree.Appli is set before any data loads, and it returns true only when Appli.txt exists. The alert stores heurealerte and hauteuralerte. ChargeCouleurs fills up to eight slots of CalculJour.couleurs from "Couleurs<activite>.txt". Slot 0 stays 0 when nothing was saved, and callers can probably use that to mean "use defaults".

Edge cases remain. A file damaged by hand will throw a NumberFormatException out of the parse calls, because only the reading itself is guarded. I accept that for now. The port file stores only the name and the data file, so the threshold is read from its own file and the constituents are recomputed on load, never cached.

Tests should cover several paths. Save settings and a port such as New York, reset the state, then call ChargeFichiers. The formatheures and calculjourheight values should come back, port and ancienport should both be New York, and the date should be today. VerifAppli should return false before Debut runs and true afterwards, with Appli set to "WorldDemo". ChargementSeuil on a port with no saved threshold should give 0 and hide the threshold, and a threshold entered in CalculJour should read back. Launching Maree with a fixed date should open CalculJour on Brest with the expected high water.